In the dialog's country list, a row whose name matches no known country can show another country's flag. The flag left behind by whatever row the recycled holder showed before stays on screen. Rows with no recognized country should show no flag, not a stale one.

In onBindViewHolder the adapter sets all four texts and the click on every bind, then picks the flag with a large switch on the country name, where each case calls setBackgroundResource on viewHolder.flag. The default branch only breaks. A name that matches no case therefore leaves the flag view's background untouched. On a recycled holder, that means it keeps whatever the last bound row set. This is the one field that is not reset on every bind, and the doc comment even calls it out as the exception.

The fix is to clear the background in the default branch with setBackgroundResource(0), so unknown names show no flag. I could also reset the flag before the switch, but that does the work twice for every matched row. Clearing in default keeps each branch doing one thing. I also need to update the method's doc comment and the default comment so they say no value carries over. A test should bind a holder with a known country, rebind the same holder with an unmatched name, and check that the flag has no background.